The log level in BaseApplicationListener is set with a bare number, 3, and a comment has to explain that this means libGDX's most verbose debug level. Readers should see the intent directly, and the call should stay correct even if the meaning of that number changes.

Right now create-time setup calls Gdx.app.setLogLevel(3), and the comment above it explains that 3 is libGDX's Application.LOG_DEBUG. The comment exists only because the number says nothing by itself. If libGDX ever renumbers its levels, the literal would quietly pick a different verbosity, and nothing would catch it. The fix is to pass the named constant from com.badlogic.gdx.Application and import that class next to the existing ApplicationListener import.

I keep a short comment saying this is the most verbose level, and I drop the part that maps the number to the name. The log level itself does not change, so behaviour stays the same. Gdx here is com.milarix.uiengine.Gdx rather than libGDX's own. Its app field probably still accepts libGDX's int level constants, but that is worth a quick look. A test would check only that debug-level logging is active after create().